Several Android framework calls in the ad and consent code pass bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the theme argument to AlertDialog.Builder, notification importance, display cutout modes and the root/system UID checks. Readers have to look up what 0, 5, 2 or 1000 mean, and comments have to explain them. I want these call sites to use the platform's named constants, so the intent is clear from the code itself. Behavior must stay exactly the same: same preferences file and mode, same dialog theme, same channel importance, same cutout handling.

In AdManager the preferences file is opened with getSharedPreferences(packageName + "_preferences", 0). The three dialog builders in showExitDialog, in the "ads not updated" warning and in the rewarded-ad confirmation call new AlertDialog.Builder(activity, 5). The 0 is Context.MODE_PRIVATE and the 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Nothing is wrong at runtime. The literals just hide intent, and a bare 5 for a theme is easy to mistake for a style resource or to "fix" wrongly. I'm replacing each literal with its named constant, which compiles to the same value. I'm not creating a dialog-builder helper, although the three identical builder lines suggest one. That would change structure, and the goal is only readability with identical behavior.

The same cleanup applies elsewhere so the codebase is consistent. The AdListener warning dialog uses the same theme constant. PreferenceWatcher gets MODE_PRIVATE. ApiLevelHelper compares against Process.ROOT_UID and Process.SYSTEM_UID instead of 0 and 1000. NotificationChannels uses NotificationManager.IMPORTANCE_LOW instead of 2. DisplayCutoutHelper uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead of 2 and 1. In AdManager I need to import android.content.Context, and the other files probably need imports for the constants they now reference, such as NotificationManager. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels, but its value is unchanged, so at most it produces a deprecation warning.

Because the values are compile-time constants, there is no behavioral edge case. The main risk is picking a constant whose value differs from the literal, so each one needs checking against the platform value. A test could open the preferences and confirm the IABTCF keys written by the consent library are still readable from the same file. The existing dialogs and cutout handling should work unchanged.